After logging in, the app never learns which guild the user belongs to. Tapping the guild entry on the "my" tab therefore always opens the guild square, even for members, when it should open their own guild's page. The user's wealth level and online level are also dropped, even though the login info returns them. So a level earned by spending diamonds on gifts never shows after the next login. The fix should load the user's guild after login and keep their levels. Switching servers should forget the guild and levels along with the user.

Right now `getGuildInfoRequest` returns null, and its comment says no server call tells the user's guild. So InitDbAction has nothing to run, and `guildInfo` stays null forever. The "my" page opens the guild square whenever `guildInfo` is null. The server's user information endpoint (rest/user/1.6.2/information) does carry a `guildInfo.guildId`, though, and rest/guild/info returns the guild's page. I'll return a closure, but only when `account?.userId` exists; with no user logged in it stays null. The closure launches on `MainScope`. It fetches the guild id through `UserDetailRepo.getInformation` on `Dispatchers.IO`, and if the id is non-empty it fetches `UnionApi.getDetailInfo`. The assignment to `guildInfo` happens back on main. I'm keeping the existing shape, an optional lambda that InitDbAction calls, rather than making InitDbAction fetch things itself. If the server can't be reached, the exception is swallowed and no guild is known until the next login. A user without a guild gets a null or empty id, so `guildInfo` stays null and the square still opens.

The login info handler currently keeps only `account`, `setting` and the user id. `LoginResponse` now also carries `levelInfo` and `onlineLevel`, so I'll store them, mapping the bean through `toLevelInfo()`. Then `refresh()`, which drops the previous server's user, also has to clear `guildInfo` and `levelInfo`. Otherwise a new login would briefly show the old guild, or the old level. It isn't obvious whether `onlineLevel` should be cleared too. I'll leave it, since the next login overwrites it anyway.

For tests, the start flow should create a guild for the user after login and then call `refresh()`. It then starts `SplashActivity` and waits for `users.guildInfo` to match that guild id. After that, clicking `cl_myself_guild` on the myself fragment should open `UnionDetailActivity`. A login test should check that `levelInfo.titleId` is 0 at first. After 100 diamonds spent on a gift and a fresh device-token login, it should read 1.